Chunks in the mod's own biomes come out with no ores at all. There is no coal, iron, gold, redstone, diamond or lapis in their stone, unlike chunks in the host's biomes.

Clay is also misplaced. The decorator puts it at the top block of the column, so under a lake it lands at the water's surface rather than on the lakebed.

Dead bushes in the desert-like biomes also need to land reliably on the ground.

The mod's biomes should carry the host's standard ores, put clay at the bottom of water, and place dead bushes on sand.

The mod's decorator works the same way for every kind of feature. It loops the biome's counts for trees, tall grass, flowers, dead bushes, lily pads, mushrooms, reeds, cacti and clay, and puts each one 8 to 23 blocks past the chunk's corner. It never places ore, so a mod biome's underground is bare stone and dirt. For clay it passes world.f(x, z) - 1 as the height. In a lake that is just under the water's top, not the lakebed. Dead bushes go through an aao generator, which is unclear. I want them to go through WorldGenDeadBush with alf.ab.cm instead, so they sit on the ground.

For ores I'll match the host's standard decorator, and do it first in decorate, before the trees. I'll add a small static ore helper that takes a count, a block, a vein size and a height ceiling. It picks a column inside the chunk (no +8 offset) and a height of random.nextInt(maxY), then runs aaz. The calls are 20 veins of alf.y at size 32, 10 of alf.I, 20 of alf.L, 20 of alf.K up to 64, 2 of alf.J up to 32, and 8 of alf.aQ and 1 of alf.az at size 7 below 16. Lapis (alf.Q) is a single size-6 vein at the sum of two nextInt(16) heights, so it is written inline. Because the ores come first, they draw from the random before everything else. That shifts where later features land, and any test that pins exact positions probably needs a look. The class comment and the decorate comment should say that ores land in the chunk itself and everything else lands 8 to 23 past it.

For clay I'll start at world.f(x, z) and step down while the block below is not solid according to alf.q. I stop at y > 0 so an empty column can't go negative. Water is not solid, so the walk ends on the lakebed.

The test builds a 3×3 grid of blue-grass chunks, floods a three-deep lake over the middle, and populates the middle chunk. It should check that every standard ore appears below the lake in that chunk, and that clay sits at SURFACE - 3. A second world of Tung D Mountain chunks, populated over nine chunks, should show dead bushes above the surface, each with sand (alf.H) under it.